The view model's pending-open live data claims its third value is an OpenMode. The download callback actually posts a download record there: its uri, file name and copied flag. Observers can't read that record through the declared type. The declared type should match what is sent, so opening a downloaded file gets correct, typed data. The tag should also come from a plain class name lookup.

Right now `mutablePendingOpen` is declared as `PendingLiveData<Triple<String, Boolean, OpenMode>>`. The download callback, once a save to the public directory succeeds, fills a record with `uri`, `fileName` and `copied`. It then posts that record with the media path and the notify flag. So the third element's declared type doesn't match what the producer sends. Any observer expecting an `OpenMode` would have to cast or would fail. I'll declare the third type argument as `DownloadRecord` so producer and consumer agree. I'm not adding a separate event type, because the record already carries everything needed to open the file.

While I'm here, `TAG` goes through `LambdaPrinter.Printer.classOf(...).simpleName()`. I'll replace that with `ChatFileViewModel.class.getSimpleName()`, which is the plain way to get the same name. Anything that observes `mutablePendingOpen` still needs a look. Each observer should read the third value as a `DownloadRecord`, not an `OpenMode`. A test should check that a successful public-directory download delivers a record with a non-null uri and the right file name.